The Car field that holds the car's registration number is named `model`, even though it is loaded from and saved to the "carRegistrNumberKey" preference and shown as the subtitle in the car list. Its name should say what it really holds, so readers stop mistaking it for a car model.

In Common, the loop that loads cars reads "carRegistrNumberKey"+i into `c.model`, and the loop that saves them writes `c.model` back under the same key. So the field has always held a registration number, and the name `model` is misleading. Nearby fields are just as unclear: `color` holds the "carPINcode" value and `plate` holds the GSM phone number. I am keeping this change to the one field and leaving those alone.

I am renaming the field in Car, including its initialisation in the constructor, and updating every place that uses it. That means these two loops, the subtitle in CarsFragment, and the load and save code in EditCarFragment. The preference key string stays exactly as it is, so cars that users have already saved still load. The build will flag any remaining `model` uses, though the other files still need a look. A test should check that saving and then loading a car keeps its registration number under the unchanged key.